The safe-search toggle listener is hard to read. Its callback parameters have meaningless names (a button called compoundButton and a boolean called z), and inside the loop it copies the fragment into an extra local only to remove prefs through it. I want the listener cleaned up so its intent is obvious at a glance, with no change to what happens when the switch is flipped.

Right now onCheckedChanged writes "secure_enabled" with the raw boolean for both states. When the boolean is true, it walks every shared-pref entry and removes each key starting with "url checked ", with its trailing space, applying each removal separately. The parameters are named compoundButton and z. In the loop, this.fragment is copied into a local fragment2 typed as BaseFragment, and that import exists only for that local. The copy does nothing, because the field is read inside the same method.

I'll rename the parameters to buttonView and isChecked, matching the OnCheckedChangeListener convention. I'll call this.fragment directly and drop the local and the now-unused BaseFragment import. I'm keeping the per-key apply and the stray entry.getValue() call as they are, because folding the removals into one editor would be a behavior change and this is a readability pass. Unchecking still only writes false and deletes nothing. Other files changing alongside probably need a quick look for references to the old names, though parameter renames don't affect callers. A test should check that toggling on removes only keys with the "url checked " prefix, that toggling off keeps them, and that both states write the flag.